The take-off/landing control field in MainActivity is misspelled `takeOffAndLadingLayout`, while its view id is `take_off_and_landing_layout`. This mismatch confuses readers and needs a warning comment to explain. Rename the field so it is spelled correctly everywhere it is used, including the tests.

Today MainActivity declares an ImageView named takeOffAndLadingLayout. It sets its selected state from info.getFlying() when flight info arrives. MainActivity_ViewBinding binds it to R.id.take_off_and_landing_layout and keeps a matching takeOffAndLadingLayoutView for the click listener. The binding even carries a comment telling people to use the misspelled name because it differs from the id. That comment exists only because of the typo. Fixing the name removes the need for it.

I'll rename the field to takeOffAndLandingLayout in MainActivity. In the binding class I'll update the field assignment, the required-view and cast messages, the view holder field, and the unbind code that nulls both and clears the listener. Then I'll drop the now-wrong comment but keep the note that the view must be an ImageView. MainActivityTest waits on the selected state of this field after the take-off and landing replies, so those two references must follow. Any other uses elsewhere still need a search. The test needs no new assertions, only compiling against the new name. It still pins the selected-state toggle.